When the unlock animation is started again while it is already playing, a fresh timer thread replaces the running one. The old thread is orphaned and keeps going. Starting the animation a second time should keep using the thread that is already running, so threads do not pile up.

At present the start path checks whether the screen is off and then always assigns `timer = new Timer(true)`. After that it nulls `task` and calls `animPlay()`. If the animation is already running, the `Timer` that was driving it loses its only reference. It is never cancelled, so a later `onDestroy()` calling `timer.cancel()` stops only the newest one. The class already tracks `animPlayBool`, which probably means playback is active. So I create the timer only when that flag is false and leave the running thread alone otherwise. I prefer this to cancelling and recreating, because restarting would cause a visible hiccup and churn threads for no gain.

For this guard to work, the flag must be reset when things are torn down. Otherwise, after `onDestroy()` cancels the timer, a later start would see `animPlayBool` still true and reuse a cancelled `Timer`, which throws on schedule. So `onDestroy()` sets `animPlayBool` to false. I still need to check where `animPlay()` sets the flag and whether it schedules a new task on a reused timer without doubling the work. A test should start the animation twice and confirm only one timer thread exists. It should also confirm that destroy followed by start works.